The GlobalData helpers named touchsv_good and touchsv_dont are misleading. They only make the shared scroll views visible or gone, and nothing about them involves touch. Give them names that say what they do, so the loading fragments and form pages read clearly.

Today touchsv_dont sets sv1 and the other shared scroll views to GONE, and touchsv_good sets them back to VISIBLE. Each view sits in its own try, so a null view does not stop the rest. The names suggest enabling or disabling touch, which is wrong. Anyone reading PlanDBSetting1Activity's init, onResume or the completion path has to open GlobalData to learn that the form pages are being hidden while loading runs. I'll rename the pair to hideScrollViews and showScrollViews and keep the bodies and the per-view try blocks as they are. That way this is a pure rename with no change in behaviour.

Every caller has to move with it. That means all four PlanDBSetting fragments and the Page1_1_2, 1_2_2, 1_3_4, 1_4_2 and 4_1_2 pages. The comments that mention the old names need the same update. I should grep for any leftover references to the old names. A compile is the main check. A simple test could confirm that hideScrollViews sets each assigned view to GONE and showScrollViews sets it to VISIBLE, even when another of the views is still null.